The fragments call unclearly named helpers (m(), b(), g(), y()) wherever they need a context, a string, the activity or resources. That makes the code hard to read and maintain. They should use the normal, readable Fragment API, with behaviour unchanged.

In TutorialFragment, the request callback's error branch shows a toast only when m() is non-null, and it takes the message from b(R.string.error_something_went_wrong). When the view is set up, m() is also passed to the LinearLayoutManager and to the VideoAdapter along with filteredItems. From how they are used, m() is probably the fragment's context and b() probably its string lookup, but the short names hide that. I am replacing them with getContext() and getString(). I am not adding a new wrapper, because the standard calls already say what is meant.

The null guard in the callback has to stay. The response can arrive after the fragment is detached, and getString() only works while it is attached. Checking getContext() first keeps both the toast and the lookup behind that guard. The same rename goes through ConfiguratorFragment, AddOnsFragment and KodiMenuFragment, using getActivity(), getContext() and getResources() where each fits. A test should check that the error toast appears while the fragment is attached, that a late failure after detaching does not crash, and that the video list still fills and filters.